Removing a named entry from the middle of a fragment back stack misbehaves in several ways. With exactly two entries, the helper falls back to a plain pop and drops the top entry, whatever the target was. When one entry remains, that entry is removed even if its name does not match the requested tag. Unnamed entries can crash the lookup. The reflective detach call can also fail because the member is not accessible. The helper should remove only the entry whose name matches, at its real position, and leave every other entry alone.

The early exit in removeBackStackEntry currently tests backStack.size() - 1 <= 1, so any stack of two or fewer entries goes straight to fm.popBackStack(). With two entries, asking for index 0 therefore pops index 1, which is the wrong record. The real intent is that only a single entry, or a target that is already the top, can be handled by a normal pop. So the test should be backStack.size() <= 1, and the check for the top index stays as it is. In the tag-based caller, the single-entry else branch removes entry 0 without comparing its name. It needs to check that the name is non-null and equal to the tag. Otherwise an unrelated fragment gets popped.

In the loop, entry.getName().equals(tag) throws when a transaction was added to the back stack without a name. A null guard fixes that. The loop also reads the record's mIndex reflectively and passes it as the index. But removeBackStackEntry treats its argument as a position in the mBackStack list: it compares it against backStack.size() - 1. mIndex is the record's slot in the manager's index table, and it probably drifts from list position once records are freed and reused. Using the loop variable i matches what the callee expects and avoids one more reflective field read. The detachFragment method comes from getDeclaredMethod, and it is probably not public, so it needs setAccessible(true) before invoke. Otherwise the invoke can throw.

Tests should cover several cases: a two-entry stack where the bottom entry is removed and the top survives, a one-entry stack with a non-matching tag that stays untouched, a stack that contains unnamed entries, and removal of a middle entry in a stack of three or more, confirming the right record goes.